The wallet history screen misbehaves in several ways. When a history request fails or times out, the loading dialog stays up, pull-to-refresh keeps spinning, and a failed load-more skips a page on the next try. Loading more rebuilds the list and jumps back to the top. Switching between points and coins can show a late response from the other mode. If the fragment's view is recreated, the list stays empty because loading is skipped. I want failures handled cleanly, load-more to append in place, each mode to show only its own records, and a recreated view to reload from page one.

Today the fragment chains two requests. The account request goes out with flag 1, and its response fires the first history request with flag 2. Refresh and load-more also use flag 2. TaskSuccess handles every flag 2 response the same way: it parses the records, creates a new MyAdapter with the mode derived from paymethod, and sets it on lv_record. TaskFaild and TimeOut are empty. initData only does its setup while mAdapter is null, on the idea that data loads once and later switches just flip the view.

I see several causes. First, coins and points history share flag 2, so the callback cannot tell which mode a response belongs to. If the user switches modes while a request is in flight, the old response lands and gets rendered under the new mode. Second, setting a new adapter on every success means a load-more page resets the list scroll. Third, with empty failure callbacks nothing dismisses the dialog or stops the refresh header. Load-more has already done pageNo++ before sending, so after a failure the counter points past a page that never arrived. Fourth, the mAdapter == null guard is tied to the fragment instance, not its view. When the view is rebuilt, mAdapter survives, the new lv_record has no adapter, and nothing loads.

For the mode mix-up I want to encode the mode in the flag instead of adding a separate "current request" field. The mapping is paymethod 1 (points) to flag 2 and paymethod 2 (coins) to flag 3, so flag is paymethod + 1. The handler then accepts only flag 2 or 3 where flag - 1 equals the current paymethod, and drops anything stale. Every history call site has to switch from the literal 2 to paymethod + 1: the call after the account response, both refresh paths, and load-more. I will also update the onCreateView comment so it no longer claims the history request always uses flag 2.

For load-more, if isLoadMore is set I will call notifyDataSetChanged on the existing mAdapter. Otherwise I create and set a new adapter as now. This assumes load-more only fires once a first page has built mAdapter, and that the data list the adapter reads is appended in place, not replaced. I still need to check that in the parsing block. For failures, both TaskFaild and TimeOut will go through one helper. It dismisses the dialog through BaseActivity inside a try/catch, because the fragment may be detached or the cast may fail. It then stops the refresh on lv_record and steps pageNo back when the failed call was a load-more past page one.

For the view-recreation case I will widen the initData guard to also run when lv_record.getAdapter() is null. Because this can now run after earlier paging, it must reset pageNo to 1 and isLoadMore to false, or the reload would ask for a later page or try to append. The fragment and fragment manager setup inside that block already reuses existing instances, so running it again should be harmless. I should still confirm the rest of that block tolerates repeats.

Tests should cover these points. A flag 3 response while paymethod is 1 must be ignored, and the reverse as well. A load-more success must keep the same adapter instance and not rebuild it. After a load-more failure on page 3, pageNo must be back at 2, with the dialog dismissed and the refresh stopped. A failure on page 1 must leave pageNo at 1. Recreating the view with a surviving mAdapter must trigger a fresh page-1 load.